In the practice analysis overview, the section list should show one line per section of the test, giving its name and the questions it spans. Right now that list is fed the page's general content instead of its sections, so learners cannot see how the test is divided.

Variant 1 of ReviewsEmptyState currently hands quizState.content to QuizSections.render, along with the same horizontalPadding and a flags value of 8. The renderer walks a list and keeps only PracticeSectionRange entries. For each one it draws a MetaLabel with the section name and a one-based question span, startIndex + 1 to endIndex + 1. Anything in the list that is not a section range is skipped, so handing it content probably draws nothing useful. The fix is to pass quizState.sections. I could instead make the renderer dig sections out of content, but that would mix two concerns, and the state is the natural owner of a separate section list.

PracticePageUiState probably needs a sections field; that still needs a look. The header comment and the inline comment should say sections. A null list returns early and an empty one draws nothing. A test should check that two sections produce labels like "Name · Q1–5" with one-based numbering, and that a null list renders nothing.